The grade-type and campus pickers, the item mappers and the create-group screen all share a generic item bean whose name says nothing about what it holds. That makes the create-group flow hard to read and hard to keep consistent. These callers should use a bean named for the grade/campus data it carries, with the same behaviour as today.

GradeTypeFragment casts each list entry to IItem in convertItem, where it shows the name on the PrefItemView, and in onItemLoaded, where it puts the item into an Intent under "grade_data" and finishes with that result. The mappers build these items from SchoolGrade entries. CreateGroupFragment casts the returned extra back to the same class. Because the type is moving to a grade-specific bean, every cast, import and generic parameter along this path has to move with it. Otherwise a ClassCastException appears at runtime, or the code no longer compiles.

In this fragment I only change the import and the two casts. The "grade_data" key and the getName call stay as they are, because CreateGroupFragment reads that key for request 1011. CampusSelectFragment, ItemListMappers, SchoolRepository and CreateGroupFragment change alongside. CreateGroupFragment now reads the grade through getType, not getValue, so that accessor needs checking against the new bean. A test should send a grade item through onItemLoaded, read it back in onActivityResult, and check that the name and type survive the trip.